When I take a photo from the examine screen and the system kills the activity while the camera app is open, the captured image is lost on return. The path of the pending photo should survive activity recreation so the upload still works.

ExamineActivity keeps photoPath in a plain field, probably set just before it launches the camera intent. When the camera app is in the foreground, Android can destroy our process or activity, for example under memory pressure or with "don't keep activities" enabled. On return, the activity is recreated with photoPath null, so the result handler has no file to read or upload. The field is never written into the instance state bundle, so nothing restores it.

I'll override onSaveInstanceState to put photoPath into the bundle, and onRestoreInstanceState to read it back. Reading it in onCreate's savedInstanceState would also work, but onRestoreInstanceState runs before onActivityResult is delivered on recreation, so the value is back in time. It also keeps the fix out of onCreate's setup. photoPath needs to be a nullable String for getString to assign cleanly. I still need to check how the field is declared. A test should take a photo with "don't keep activities" on and check that the upload still gets the right file path.